The plan-blocks screen draws its cards through the Surface wrapper using the name `render`. That entry point does not exist on the wrapper, so those calls have nothing to land on. Give the wrapper a matching entry point so the plan blocks draw their surfaces like the rest of the UI.

The Surface2 wrapper already has a plain `surface` overload that takes modifier, shape, colour, content colour, tonal and shadow elevation, border, content, composer, changed and defaults. It forwards all of these except changed, for which it passes 0, to UiMaterial.surface. The plan-blocks code calls the same thing under the name `render`, with the same argument list. The other pieces being wired up with it include the typed PlanBlocksContent, the tile and app-item bodies, CategoryList and the tile grid. So the simplest fix is a thin `render` that hands every argument straight to the existing `surface` overload, with the same order and types.

I could instead rename the call sites to `surface`. A forwarding method keeps those callers untouched, though, and adds no second copy of the material logic. Whatever the wrapper does with defaults and changed stays in one place. A test should pin down that `render` reaches the same composable as `surface`, with the colour, shape, elevations, border and content unchanged. Whether the caller's other arguments line up still needs a look.